StartNewMobileFragment wraps every read of the first business in the list from allBusinessListModel in an explicit BusinessSROModel cast, and imports BusinessSROModel only to do so. The same redundant casts turn up elsewhere in the codebase: PANFragment has the identical pattern, and several other fragments have View, float and int casts that do nothing. The casts add noise and trigger lint warnings. The code should read cleanly, without casts, and its behaviour must not change.

In StartNewMobileFragment, when the business list is non-null and non-empty, the code takes the first entry and checks its getLeadId() and getKybBusinessId() with TextUtils.isEmpty. If a value is not empty it copies it into leadId or kybLeadId. It then builds CompanyOnboardingProfileFragment with those ids. Every one of those four accesses casts to BusinessSROModel. Because the cast compiles without an unchecked warning, getBusinesses() probably already returns a list typed with BusinessSROModel. That would make the cast a no-op and the import dead. I still need to confirm that return type in AllBusinessListModel, because if it is a raw List the calls would fail to compile without the cast.

I am only dropping the casts. I could pull get(0) into a local variable to avoid calling it four times, but that is a separate readability change. PANFragment has the same block, so keeping the two files parallel keeps the cleanup uniform. The other files in this pass are the same kind of redundant-cast removal, such as findViewById casts to View and a cast on the result of List.get. I will make sure each of those targets really matches the return type.

Behaviour should be identical. An empty or null id still keeps the previous value, which starts as "". The size() > 0 guard stays, so an empty list never reaches get(0). The only real check is that the project compiles. Existing tests covering the navigation to company onboarding with lead and KYB ids should pass unchanged.